In the wallpaper preview pager adapter, the local variable that selects the scene overlay drawable is named placeHolder. It is not a placeholder. It is the scene image drawn over the wallpaper on the desktop and lock screen pages. The variable should get a name that says what it holds, so future readers are not misled.

In onBindViewHolder, a `when` on position picks R.drawable.preview_desktop for page 1, R.drawable.preview_lockscreen for page 2, and 0 otherwise. Glide then loads that value into holder.binding.sceneIV. The comment above it already calls this value the "scene resource". The name placeHolder suggests something Glide's placeholder() option would use, and that is easy to confuse with the wallpaper loading into wallpaperIV just above. Renaming it to sceneRes matches the comment and the target view, and adds the "Res" suffix that signals an int drawable id.

This is a pure rename with no behavior change. Page 0 still passes 0 to Glide for the scene image, and the desktop and lock screen mapping stays the same. The variable is local, so nothing outside onBindViewHolder refers to it. No new test is needed beyond checking that the project still compiles and the preview pages render as before.